Starting online playback of a movie with the Play button on its detail screen records nothing. The movie never shows up in play history, and its last-played time is not updated, the way episode playback probably does. Playing a movie online should be remembered like any other playback.

When the detail screen's Play path takes the online branch, it builds an intent for PlayerActivity. It puts the sid in as both SID_EXTRA and PID_EXTRA, adds the content type from the metadata, and starts the activity. Nothing touches the storage helpers, so a movie played this way leaves no trace in PlayHistoryStore or PlayRecordStore. The local branch goes through showEpisodes(PLAY_LOCAL) instead, and that path probably records playback in its own way, which still needs a look.

I'll call PlayRecordStore.getInstance().updateTime(sid) and PlayHistoryStore.getInstance().addHistory(sid, sid, 1) just before startActivity. A movie has no separate episode, so the sid stands in for the episode sid, the same way PID_EXTRA reuses it, and episode number 1 fits a single-part title. Recording at the point of launch is simpler than hooking into the player, and it mirrors where the intent is built.

The PlayerActivity test should assert that the history holds an entry whose sid and episode sid are both "m01". Separately, that test's media stub now returns null media info when a fetch serves an empty body.